Several helpers in this Android app take parameters whose names say nothing about what they carry, and some names are wrong or misspelled. Examples are myActivity2, myApp2 and bb in the activity launch helpers, a local qsize that is really the function code for the mini-program QR code, articeId, and asc where the flag actually puts large values first. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. The parameters should carry names that match what they mean, and behaviour must not change at all.

In loadWxapp a local int named qsize starts at 10. It becomes 30, 48 or 101 depending on which mini-program id the raw URL names, and it is finally passed to iUrls.GetQRCode. GetQRCode takes it as sint and writes it into the query string as func. So the value selects a function, not a size, and qsize misleads anyone who reads it. I'll call it funcId in both places. I'll also update the comment in the fallback branch, which currently says "qsize 10", so the comment and the code agree.

The startActivity overloads and LoadUrl take myActivity2, myApp2 and bb. The first is any Context and the second is the Class of the activity to start. The third goes into the intent under the "options" key. Naming that parameter options makes it match the extra it fills. context and activityClass describe the other two. The fourth overload keeps title as it is. The null-or-empty guards before each putExtra stay the same, so a caller who passes null or "" still gets no extra, and the target activity sees the key as absent.

The same kind of problem shows up in files that change alongside this one. EnglishSVR's HttpGet and HttpGetUserAction take a URL but call it filename. GetContentLrc has the misspelling articeId. Wxapp.bmpToByteArray has an rFlag that decides whether the bitmap is recycled, so needRecycle says what it does. Wxapp.RunIt names its parameters appid and campm. I'll call them originId and path, since loadWxapp swaps the app id for an original id and splits off a path. iDialog uses TileCnt for a title string, which I'll rename to titleText. Its constant len is the length of MyWebRoot, so I'll name it after that. In wxe, get uses cuedBundles and seek where array and key fit, and SortDataWith's asc is the opposite of what it does, because a positive value sorts from large to small. I'll call it descending.

I'm choosing pure renames over anything larger. The iDialog constant could be computed from MyWebRoot.length() instead of holding 27, and the int flag in SortDataWith could become a boolean. Both would change code shape or signatures, and this task is about readability, so I'm leaving them. Java passes parameters by position, so renaming parameters and locals doesn't affect callers. The method names and signature types stay the same, so nothing outside these methods needs to change.

The edge cases are about not breaking anything. Each rename has to cover every use inside its method body, or the build fails. Inside anonymous callbacks, such as those in EnglishSVR, there must be no shadowing, and the renamed identifiers mustn't collide with fields. In iDialog I need to check that MyWebRoot and the new constant name don't clash, and that getMyUrl still compares length with strictly-greater-than before calling substring. Comments that mention old names, like the one about rFlag, get updated to match.

There's no behaviour to test in the new sense. The check is that the project still compiles and that outputs are identical. GetQRCode should still build the same path with func equal to 10, 30, 48 or 101. startActivity should still leave out an empty options or title extra. GetContentLrc should still produce keys such as "Lrc3-7.2" and "Lrc3-7".